CalendarGridAdapter inflates its day cells with a bare numeric layout ID. That makes the code hard to read and ties it to one build's resource numbering. The cell layout should be referenced by its symbolic resource name, matching how other classes in the package are moving to named resources.

Right now getView in CalendarGridAdapter inflates the cell with LayoutInflater.from(viewGroup.getContext()).inflate(2131493230, viewGroup, false) whenever the passed-in view is null. The number gives no hint of which layout it means. It will also silently point at the wrong resource once the resource table is regenerated. The fix is to import the app's R class, am.ardshin.mobile.modern.R, and pass R.layout.item_calendar_grid instead. That keeps the parent and the false attach flag exactly as they are, so the inflated view is still a TextView sized by the grid and not attached early.

I'm not going to change the recycling or the day-offset logic. The hidden, disabled out-of-month cells stay as they are. The same cleanup is going into related classes, such as SortingComparator's findViewById and getString calls. I still need to check that item_calendar_grid really resolves to the layout that 2131493230 currently names and that its root is a TextView. Otherwise the cast will throw. A simple test: inflate one cell and check that it is a TextView showing the day number.